FaceAnalysisActivity is hard to read and maintain. Its click handlers, interval merging and "works updated" notification all go through helpers with unclear names, hung off an AppCompat internal class and an opaque event-bus accessor. The adapter wiring and item refresh also use names that no longer match the adapter. I want this screen to use the same plain, readable helpers, event bus and RecyclerView calls as the other pick and analysis screens. Preview, compose and back must keep working exactly as now, and other screens must still be told that the video works list changed.

Right now setListener wires the back, preview and compose views through AppCompatDelegateImpl.i.g1. That name says nothing about what it does, and it makes this activity depend on an androidx internal class just to attach a click listener. Interval accumulation has the same problem. The single-item preview, the multi-item preview and the compose path all build an Interval and fold it into the running list with AppCompatDelegateImpl.i.p0. When compose succeeds, the "update_video_works" EventMessage goes out through h.a.a.c_2.b().f, a call whose meaning is unclear. The adapter is hooked up through a field called faceItemListener, and rows are redrawn with adapter.refreshItem(i).

The sibling screens are moving to one vocabulary. SubtitleAnalysisActivity, VideoPickActivity and PicturePickActivity all use CommonUtil.setOnClickListener for clicks and EventBus.getDefault().post for bus messages. I'll bring this activity into line with them. I'll swap the three g1 calls for CommonUtil.setOnClickListener and the three p0 calls for CommonUtil.addInterval, then drop the AppCompatDelegateImpl import. The bus call becomes EventBus.getDefault().post, with the org.greenrobot.eventbus import added.

I could keep thin local wrappers here, but that would leave every screen with its own spelling of the same operation. Putting the helpers in CommonUtil, which this code base already uses for view lookup, keeps the call sites readable.

For the adapter, I'll assign the activity to adapter.listener, which matches how SubtitleAdapter exposes its listener field. I'll replace refreshItem with RecyclerView's own notifyItemChanged(i). Before I do that, I need to check in FaceAnalysisAdapter that refreshItem did nothing beyond notifying a single position, such as passing a payload or touching state. Otherwise the partial-rebind behaviour changes. I also need to confirm that FaceAnalysisAdapter actually has a listener field typed to FaceItemListener. If it doesn't yet, that rename has to happen in the adapter too.

The helper semantics are where this could quietly go wrong. Whatever g1 did must carry over exactly, including any repeated-tap guard. Otherwise a double tap on compose could start two compose jobs. addInterval has to match p0 on each of these points:
- ordering
- merging of overlapping or adjacent ranges
- handling of an empty starting list

This matters because previewPosition is reset to 0 and playback walks preClips in order. The compose path hands its merged list straight to viewModel.startCompose, so any difference changes what the server is asked to cut. In onVideoComposeSuccess the post must still happen before dismissProgress and the screen closing, because the existing comment says other screens are notified before this screen closes with its result.

For tests, I'd pin down three things:
- addInterval on empty, disjoint, overlapping and unsorted inputs, matching the current results.
- A compose success posts exactly one EventMessage with "update_video_works" to the default EventBus before the activity finishes.
- Tapping back, preview and compose reaches finish, videoPreview and videoCompose respectively.

A small adapter check that stopping playback on one row triggers a change notification for the right position would cover the notifyItemChanged switch.